The staff face-data download service calls its reactive pipeline through short, unclear names: b_2.d, .c, b_2.e, .n(Schedulers.c()), .i(ec.a_2.a()), .l(new h_2…), plus callbacks named e() and d(). Nobody can tell from the source which scheduler the work runs on, where results arrive, or which callback is completion and which is per-item. Sibling services and screens have the same problem. I want this service to read as ordinary RxJava: clear operators, the schedulers named, and standard subscriber callbacks. Behaviour should not change, and the class comment should describe it accurately.

Right now downloadStaffFiles turns the staff list into a stream with b_2.d. It maps each record with .c through a c_2 lambda that downloads the image and the dat file and returns b_2.e of whether both succeeded. Then it subscribes on Schedulers.c(), observes on ec.a_2.a(), and attaches an h_2 subscriber. In that subscriber, e() reacts to completion and d() stores the latest Boolean. The javadoc repeats these names, so it says nothing useful either. The shape is plainly from, flatMap, just, subscribeOn, observeOn, subscribe. The subscriber callbacks are onCompleted and onNext.

My approach is to spell this out with the real RxJava 1 types: Observable, Func1, Subscriber, Schedulers.newThread() and AndroidSchedulers.mainThread(). I prefer this to wrapping the odd names in local helpers, because a helper would still hide the schedulers. The sibling services and AttendanceType need the same treatment, and sharing the vocabulary keeps them consistent. I'll rewrite the javadoc to name newThread and mainThread. It also needs to keep the warning that onHandleIntent can return before the downloads finish.

I'm deliberately not changing behaviour here, even though the code has quirks. The lambda assigns the record to a field, so the completion and error callbacks only ever update the last staff row. The succeeded field holds only the last item's result, so earlier failures are overwritten. For an empty list it stays null, and unboxing it in onCompleted would throw. Unlike the student services, this one's completion path probably has no catch around that unboxing, and that still needs a look. The existing comments that mention e() should be updated to say onCompleted. The other callback in the anonymous subscriber, likely the error handler, must keep matching the interface once it implements Subscriber. I still need to check that its signature compiles.

A test should pin down several things. A list where every record succeeds should end in onCompleted with succeeded true. If the last record fails, the final value should be false. The database update should go to the last record. I'd also run the empty-list case to see the unboxing behaviour as it stands, not to change it. Compiling against rx and rx-android is the main check that the names map correctly.